The rank tab needs to show anchors' zone and name, the rank list for each tab, and which list is loaded. The message with id 41473 that carries anchor info does not expose those values yet, so the new ranking screen cannot display them.

Right now AnchorInfo, the message with id 41473, carries only its earlier fields, and anchorId is probably among them. It has no fields for the zone name, anchor name, which tab the reply belongs to, the anchor and rank lists, the load mode, or the result type. The new RankingFragment imports AnchorInfo along with GiftInfoRes, so those values must come through the message's ProtoField mapping. I am adding them as public fields at indices 6 through 12. The indices have to match the server's layout, and the existing ones must stay untouched. That way, messages that arrive without the new fields should still decode to defaults.

Both anchors and rankList are ArrayList of RoomFansInfo, and null lists have to be handled when they are absent. I am also adding getters for zoneName, anchorName and anchorId so callers can read them. A test should decode a message that has fields 6 to 12 set and check each value. It should also check that an older message leaves these fields at their defaults.